The shared click dispatcher is wired to the wrong types. Its function callbacks, permission chain task, view model and the plate-one card's data wrapper all point at types that Kotlin callers and the plate-one provider do not use. As a result, Kotlin code cannot hand it a plain lambda, and the plate-one "play" button cannot be routed through it. Align the dispatcher with those types so that both can use it. Tapping play should still queue every playlist's songs and notify the activity's screens.

ClickDispatcher is a View.OnClickListener. Its callbacks are typed as functional.Function0 and Function1, and it uses ui.ChainTask. In the play branch it casts the item to PlateOneProvider.PlateOneData and reads the public data field. It concatenates the songs of every playlist into one list for the PlaylistPlayer, then posts null to updateLiveData on a MainViewModel that is scoped to the activity. I want two callers to share this dispatcher. PlateOneProvider passes ClickDispatcher(item, this) on tv_play instead of the old PlayClickListener, and a Kotlin helper passes ClickDispatcher(Ref.LongRef(), action) with a () -> Unit. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, so the callback types have to be the Kotlin ones. Keeping a separate functional interface would force every Kotlin caller to wrap its lambda.

For the same reason I am switching the other references. ChainTask becomes the PermissionX one. The view model becomes app.apicall.LiveDataViewModel, which probably exposes the same updateLiveData that the activity's fragments observe. The item cast becomes PlateOneProvider.PlateProviderData read through getData(). The null checks on homeData and on its play list stay the same, so an empty card still does nothing. The cast still throws ClassCastException if some other item type reaches this branch, so I still need to check which items feed it.

Every other place that builds a ClickDispatcher with the old function types will need a look. A test should tap play on a plate-one card whose data holds several playlists. It should check that the player gets their songs concatenated in order, and that LiveDataViewModel's updateLiveData receives a post.